The travel order screen no longer builds against the reworked date converter factory in the API client. The value it reads as the shared date converter instance no longer has the type the fragment declares. The fragment should compile again and keep building its transport service the same way.

When it sets up the view model, the fragment builds a Retrofit instance. It uses the EP base URL, an HTTP client created by ApiClient.createHttpClient(), a Gson converter factory and an RxJava2 call adapter. In between, it reads ApiClient.DateConverterFactory.INSTANCE into a local typed as ApiClient.DateConverterFactory and calls create() on it. The date converter factory was reworked elsewhere, and INSTANCE now probably refers to the factory's companion, so the declared type no longer matches and the assignment fails to compile.

The smallest fix is to change the local's declared type to ApiClient.DateConverterFactory.Companion. Everything else stays as it is: reading INSTANCE, calling create() on it, the order of the converter factories, and how the TransportService is created and passed to TransportOrderViewModel2.Factory. I should check other callers of DateConverterFactory.INSTANCE for the same mismatch. A test should confirm that the fragment's Retrofit setup still builds a usable TransportService.